In the drawing code of PasterEditChooseView, the loop over pasterInfos uses unclear names, pasterInfo2 and rect2. They suggest an earlier variable or a second rectangle that does not exist, and they hide that each item is a PasterInterval. The names should say what the objects are so the code reads easily, with the drawing unchanged.

Right now onDraw checks that pasterInfos is not empty with CollectionUtils.isEmpty, then walks each PasterInterval. For each one it builds a Rect from getStart() to getEnd() across the full getHeight(), and fills it with the semi-transparent orange "#80ff9511". The loop variable is called pasterInfo2 and the rectangle rect2. The "2" suffix has no meaning in this method and the name mismatches the element type. That probably confuses anyone reading or extending the highlight logic.

I'll rename the loop variable to interval, which matches PasterInterval, and the local to rect. Both are locals inside the for-each, so the rename stays inside onDraw. It can't collide with fields, and no callers need to change. Behaviour stays the same: the same rectangles and colour, drawn in the same order. No new test is needed; existing rendering checks, if any, should still pass. Calling Color.parseColor inside the loop is left alone here, because this is purely a naming cleanup.